The incoming-call timeout sometimes keeps running after the call has been handled. If the call notification is dismissed or the call is closed from a different part of the app than the one that showed it, the timeout can still fire later and act on a call that is already over. Separately, when a second call arrives, tapping its notification can open the call screen with the previous caller's details. Dismissing or ending a call should always stop its timeout, and each call notification should always carry the current caller's data.

Right now `cancelCallNotification` and the close path both cancel the timeout by checking `_callTimeControllerJob.isActive` and cancelling it. That field probably belongs to each `NotificationManager` instance, while the shared call state (`currentCaller`) already lives in the companion object because `showFullScreenNotification` sets it and `rejectCall` reads it. If the instance that cancels is not the one that posted the notification, it cancels its own job and the posting instance's timer keeps running. The fix is to record the timer when the full-screen notification is actually posted, in the companion next to `currentCaller`, and cancel that recorded job from both cancel paths as well. I keep the existing per-instance cancel because it is harmless and still covers the same-instance case. Cancelling a job that has already finished is a no-op, so I don't need to clear the reference afterwards, and the null-safe call covers the case where nothing has been posted yet.

The stale caller data most likely comes from how the pending intents are built. `getPendingIntentFlags` returns `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` on S and later. Without `FLAG_UPDATE_CURRENT`, a matching pending intent that still exists is probably reused with its old extras. Adding `FLAG_UPDATE_CURRENT` on both branches makes the newest extras replace the old ones, and it works alongside `FLAG_IMMUTABLE`.

I should also check that the job I record inside the launched block is the real timeout job at that point, and not one that gets reassigned later. A test should show the notification from one manager instance and cancel it from another, then confirm the timeout never fires. It should also post two calls one after the other and check that the second notification's intent carries the second caller.